The detail activity's setup opens the "datefun" preferences through a version check whose two branches do exactly the same thing. It is noise that makes readers hunt for a difference that isn't there. Setup should open the store one way on every API level.

Right now, in the setup of Edetails_Activity, I check Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches assign Constant.datee from getSharedPreferences("datefun", Context.MODE_PRIVATE). The check was probably needed once, when the older branch used a world-writable mode that throws on N and later. Since both branches now use private mode, the condition decides nothing. I'll replace it with one unconditional call. Behaviour stays identical on every API level, including the fields that turn a missing key into the text "null".

With that call gone, android.os.Build is probably unused in this file. I'll drop the import, after checking nothing else in the class refers to it. Address_Details and ProductList_Activity have the same duplicated block, so I'm cleaning them the same way. There is no behaviour change to test. A build plus a quick check that Constant.datee is set after onCreate is enough.